The DAO accessors on AppDatabase carry names that have nothing to do with what they return. getPlaceDao hands back a ListMenuDao, getRouteDao a PointDao, getHistoryDao a VirtualPointDao, getSettingsDao an AddressDao, getFavoriteDao a WikiCategoryNameDao and getSearchDao a WikiCategoryDao. Anyone reading a database call in MainModel or elsewhere has to look up which table they are actually touching, and the misleading names invite mistakes. Each accessor should be named after the DAO type it returns. All callers should move to the new names with no change in behaviour, queries or results.

Right now MainModel reaches every table through accessors whose names suggest features the app doesn't have as separate stores. Menu lookups by tid and the primary and full menu lists go through getPlaceDao. Point queries by category and by uid go through getRouteDao. Title search over virtual points uses getHistoryDao, address search uses getSettingsDao, wiki category names come from getFavoriteDao, and findWikiCategories is called on a WikiCategoryDao obtained from getSearchDao. The types are right, but the names are not. They are probably leftovers, and they make each call site read as if it queried something different. In a few places the base class even spells out the fully qualified type, which is another sign that the name alone didn't carry the meaning.

The fix I want is purely a rename. Each abstract accessor on AppDatabase will be named after its return type: getListMenuDao, getPointDao, getVirtualPointDao, getAddressDao, getWikiCategoryNameDao and getWikiCategoryDao. While I'm there, the fully qualified types in the base class become simple names. The DAO types themselves are already well named, so I leave them alone rather than inventing feature-style wrappers. I also don't want to keep the old names as deprecated aliases. Keeping them would leave the confusion in place and give two ways to reach the same lazily created instance.

AppDatabase_Impl overrides each of these, so its method names have to follow. I'll also tidy its backing fields poiDao and poiVirtualDao to pointDao and virtualPointDao so they match the accessor and the local variable. The double-checked locking pattern stays exactly as it is: check the volatile field, synchronize, create the Impl if it is still null, then return it. There is one thing to watch in that code. The local variable inside each getter has the same name as the field, so every field reference must keep its explicit this qualifier. Otherwise the local would shadow the field and the cache would silently break.

Callers outside MainModel need the same treatment. There is a helper that loads all list menus to validate the database, and AppDatabaseBuilderTest calls getPlaceDao and getRouteDao. I should search the whole project for any remaining uses of the six old names. Because the base class methods are abstract and the Impl overrides them, any caller I miss shows up as a compile error rather than a runtime surprise. That makes the rename low risk.

In MainModel the edits are mechanical. The category lookup by tid, the points-for-category query, the first category name, the POI loaders by category id and uid, the wiki category queries, the title and address searches, and loadAllCategories each switch to the matching accessor. Every hasRegions guard, every database open and close, and every empty-list fallback stays exactly where it is. Nothing about query arguments or result handling changes.

For tests, the existing AppDatabaseBuilderTest cases are the right pins once they use the new names. One copies a prepared database and expects a single menu for tid 1 alongside points for category "100". The other checks that a migrated database opens and that the first menu for tid 1 has the title "Attractions". If both still pass after the rename, the wiring from accessor to DAO implementation is intact. It might also be worth a small check that calling getPointDao twice returns the same instance, to guard the field rename in the caching getters.